The bitmap utility class only converts bitmaps, but other code (CertUtils, for example) expects it to also turn Base64 text into bytes and bytes into Base64 text, under the names `encode` and `encodeToString`. That code fails to build until these conversions exist.

The class already imports android.util.Base64 and uses it for bitmap decoding. A byte-array path first tries string2Bitmap on the data read as a string, then falls back to BitmapFactory.decodeByteArray. It has no general Base64 helpers. Callers use `encode(byte[])` to read a Base64 public key, so despite its name the method has to decode. I'll keep the name the callers use rather than rename it, and make the Javadoc say plainly what it does.

Decoding uses Base64.DEFAULT, which accepts wrapped input. Invalid input probably makes android.util.Base64 throw IllegalArgumentException, and I won't hide that. For encoding, I'll pass caller-supplied flags straight through, and have the one-argument overload use NO_WRAP so it returns single-line text. I'll also widen the class comment to cover Base64.

Tests should check that `encode` returns the raw bytes of known Base64 text, and that a round trip through `encodeToString` restores the input. They should also check that the one-argument form produces no line breaks even for long input, and that DEFAULT passed explicitly still wraps.